The remote-browser classes use method names that don't match what the methods do, and this makes the new-folder and search code hard to follow and easy to misuse. In the new-folder dialog, creating a folder on a share goes through ServerNode.refresh and on a subfolder through RemoteDirectory.checkExists, though both create a directory. Search and upload names have the same problem. Names should describe what each method actually does. Behaviour must not change.

In NewFolderDialog.run, the ServerNode branch stores the node in currentFolder and calls sn.refresh(owner, name). Its doc comment says it creates the named folder at the share's root and returns false while the login is still being asked for. complete() later repeats that call on currentFolder. The RemoteDirectory branch sets done before calling dr.checkExists, which just returns createDirectory(...). Nothing is being refreshed or checked. The names are simply wrong, and the comments in run() repeat them. I'm renaming both methods to createFolder, since the dialog already treats them as the same operation on two node types. I'm also updating the comments that name them. Control flow stays as it is: the early done = true on the RemoteDirectory path, and complete() relying on currentFolder having been set by run(), both stay untouched.

The same confusion appears in neighbouring classes, so I'm fixing those together. In ServerNode, expandInBackground becomes search and getHostName becomes getPath, because it returns the path separator and RemoteDirectory already has getPath. ServerNode.self() is only a cast, so FileTransferHandler can cast directly and self() goes away. In RemoteDirectory, openEntry becomes search and listFiles becomes upload, with parameters named for the source path and file name. In FileUploader, transmit becomes targetExists. SearchDialog and AbstractRemoteTransfer need their callers updated. Before finishing I'll search the project for any remaining callers of the old names. Existing tests should still pass, since folder creation and search should return the same values and open the same dialogs.